Our Robolectric UI tests drive screens by reaching into views directly: casting children to EditText and calling setText, calling performClick on views found by id, reading TextView text, and opening the next activity through a LoggedIn helper that takes a raw view. Each test repeats this plumbing slightly differently. That makes the flows hard to read as user journeys, and it lets a test "tap" or "type" into things a person could not reach. We want the wallet, pay-password, security and scan tests to express their steps the way a user acts — tap, type, read, see, open — through one shared vocabulary.

Right now WalletTest fills the PIN boxes by casting each child of pinView to EditText and calling setText. It clicks btnNext and btnValidCode with performClick, types the SMS code with setText, reads the balance and points through getText().toString(), and gets the next Activity via LoggedIn.open on a found view. WalletPayPasswordTest, SecurityTest, ScanTest and ScanPermissionBindTest do the same things by hand. None of these calls checks that the target is actually visible or enabled. So WalletPayPasswordTest has to spell out visibility asserts and waitFor loops on clNoActive, clActive and btnNext before acting.

I want one place that performs user actions: a User helper with tap, type, read, open and sees. Each takes either an activity plus id or a view. WalletTest then reads as a journey. It reads balance and points, opens the validate screen from the dialog's btn_ok, taps btnNext, types the code, opens NdbPasswordActivity, and types the PIN box by box through User.type on each child. I keep LoggedIn.toast and LoginTest.waitFor, since they are about waiting and observing, not user input. I also keep the existing waitFor before reading balance and points, because the values arrive asynchronously.

The point of centralising is that the helper can refuse to act on something a user could not reach. My plan is for tap and open to require the view to be shown, with sees waiting until it is. Then the hand-written visibility checks in WalletPayPasswordTest can go. The remaining GONE assertions on btnNext and clNoActive stay, because they assert absence. I still need to check that the dialog's btn_ok and the pinView children are visible when acted on. If User.type guards visibility, the PIN boxes must all be showing. I also need to confirm that opening an activity from a view inside a fragment, such as the mine tab's ivQrCode, works with the view overload.

The tests should keep pinning down the same outcomes as before. The empty-code toast is "请输入验证码". The pay password stored by the server is "135790". The SMS code is consumed afterwards. The balance and points show "123.45" and "80". All of this should now come through actions a user could really perform.